Many of the Robolectric job tests repeat the same login steps: build a host activity, log in through UserSessionManager, then wait until User shows the expected idx. The copies have already begun to differ. Each test should log in the same way, through one shared step.

Right now the static login helper in VoiceRoomHJobsTest registers the phone through backend.registerIdx. It then builds a bare Activity with Robolectric, calls UserSessionManager.attach(host).login(phone, "pass1234", 0), and polls waitFor("login", ...) until User.get().getIdx() equals the new idx. MultiRoomJobsTest and GiftShowJobsTest have nearly the same lines. PkLinkMicJobsTest and RoomPushJobsTest instead call the five-argument login and also wait for a non-empty BaseSocket token. SettingsDJobsTest only waits for any nonzero idx. Because of this drift, some tests can start before the socket token is set.

I'll route them all through one AppSteps.logIn(phone, password, idx) helper. Registration stays in each test so that the returned idx is still known. That is the reason the helper takes the idx as an argument and does not register on its own. In this file I drop the android.app.Activity import and add the AppSteps import. UserSessionManager and Robolectric may still be used elsewhere in the file, so those imports need a check before I remove anything. The helper should probably wait for both the token and the matching idx, since the stricter variants already do. The test I need is that each rewritten job test still sees the correct logged-in User.